The resource download screen's view binding, and the activity behind it, refer to view ids through R.ViewId. Sibling binding classes use R.ViewIds or R.Id for the same thing. These nested names don't match the standard R.id that Android exposes for layout ids, so the screen's bindings probably don't resolve against the generated resources at all. I want every view and click binding on this screen to point at the real layout ids, so the screen builds and binds its views, and so the naming matches the rest of the app once the sibling screens are fixed too.

Right now ResourceDownloadActivity_ViewBinding looks up every view through R.ViewId. It uses findRequiredViewAsType for the plain views: recyclerView, refreshLayout, llEmptyLayout, tvCount, cbBox, rlCountLayout, llBottomLayout, rlContentLayout, tvTitle and llBaseLayout. For the clickable ones it uses findRequiredView followed by castView: ivDelete, llSelectLayout, btnCancel, btnDelete and btnBack. Each clickable view is kept in its own field, such as ivDeleteView or btnBackView, and gets a DebouncingOnClickListener that forwards to target.onBindClick. The activity does the same thing in its @BindView annotations, in the @OnClick array and in the case labels of the switch on view.getId().

The problem is the container name. Android's generated resource class puts layout ids under R.id. R.ViewId is not what the resource tooling produces, and the sibling screens each use their own variant: GroupPurchaseOrderListActivity_ViewBinding has R.ViewIds and ScanReadWordActivity_ViewBinding has R.Id. Nothing in the project explains the odd names. Because they disagree with each other and with the standard class, these references probably fail to compile. If they do resolve, they are pointing somewhere other than the ids in the inflated layout.

The fix is to point every reference at R.id and change nothing else. I thought about adding a nested ViewId holder that aliases R.id. That fails because R is generated and can't be edited. A hand-written alias class would also keep three competing names alive. Rewriting the screen to call findViewById directly would remove the dependency on the binding helper, but it is much larger than the problem needs.

A few things must stay exactly as they are. The description strings passed to the Utils calls, such as "field 'ivDelete' and method 'onBindClick'", only appear in error messages, so they don't change. The field names, the cast target types, the stored view fields used by unbind, and the listener wiring all stay the same. I also need to check that each id name actually exists in the layout, since findRequiredView throws when an id is missing from the view tree.

The activity's switch needs compile-time constants for its case labels. R.id fields in an application module are constant, so the switch should still compile. If this code ever moves into a library module, the switch would have to become an if chain. The binding class and the activity have to change together, because the @BindView and @OnClick ids must match the ids the binding class looks up. The same correction probably applies to the other binding classes and activities that use R.ViewIds or R.Id. Each of those still needs a look to confirm its id names match its layout.

The first check is that the module compiles with no leftover ViewId references. After that, an instrumented test should launch ResourceDownloadActivity and assert that every bound field is non-null after onCreate. It should then click ivDelete and confirm the delete-mode layout appears, with llBottomLayout and llSelectLayout visible and ivDelete gone. Clicking btnCancel should reverse that. A rapid double tap should reach onBindClick only once, which pins down the debouncing.